In the product history details screen, the local variable holding the search view's search-button icon is called `searchViewIcon2`. That name says nothing about what the view is and reads like a leftover placeholder. It should get a clear, descriptive name so the search setup code is easier to read and maintain. Behaviour must stay exactly the same.

In ProductHistoryDetailsActivity the search view setup looks up the `R.id.search_button` child and stores it in an ImageView local named `searchViewIcon2`. It then sets `ic_search_white_24dp` on it. The neighbouring lookup for `R.id.search_close_btn` already uses a descriptive name, `searchCloseIcon`. The numbered "Icon2" suffix hints at a copy-paste origin and makes the reader wonder whether an "Icon1" exists. The same kind of cleanup is being done elsewhere, for example `mButtonCancel1` becoming `cancelButton` in the order summary dialog.

I'll rename it to `searchButton`, which matches the resource id it comes from. I'm not choosing something like `searchIcon`, because the id names the button. This is a pure rename of a local, so the only places to touch are its declaration and its one use in `setImageResource`. The cast, the drawable and the close-icon tinting stay as they are. No test is needed beyond confirming that the file compiles and the search icon still shows.